When I switch from a free deck that has its own suit images, such as satin_small, to a premium deck downloaded from the deck dialog whose archive has no suit images, the old deck's suit pips stay in use. The new deck should draw with the default resource pips instead, so nothing from the earlier deck leaks into the new one.

Before each load, DeckLoadTask.onPreExecute gives the owner fresh 55-slot cardDrawables and cardNames arrays and clears hasLetterFlag, hasDigitFlag and hasCardMask. It does not touch cardBlank, cardMask or the four suit drawables suitBubny, suitChervy, suitKresti and suitPiki. Those fields are probably only assigned when the archive contains the matching images. So when a deck without suit images is loaded after one that has them, the previous pips survive, and the renderer probably draws them rather than falling back to the resources. I could reset these inside each loader branch, but clearing them alongside the other per-deck state in onPreExecute covers every load path in one place. It also fits the existing comment's promise that nothing carries over. Blank and mask go back to null too, because they have the same leak.

In ServerTest, the premium-download test should start with folderCards set to satin_small. It should assert that deckRenderer.suitPiki is non-null after startup. Then, once Japanise is downloaded and drawn, it should assert that suitPiki is null. Without the reset, that second check would fail.